The login presenter and several other presenters compare against bare integers that carry hidden meaning. Examples are 10 and 20 for the code-login and password-login modes, the 10/30/40/50 message types passed to the verification-code widgets, the 1/2 popup choices, the -1 activity result and the request code 1 used to start login. A reader cannot tell what each number means without tracing it elsewhere. One mistyped value would silently send the wrong SMS type or pick the wrong login branch. These values should carry named meanings, and the behaviour should stay exactly the same.

The login presenter uses raw integers throughout. `updateLoginUI` treats 20 as password login and everything else as code login, and in that fallback it stores 10 through `setLoginType`. `login()` and `loginApi()` then test for 10 to choose between the "verification code" and "password" toast texts and between `mj_loginByMsg_api` and the password endpoint. `initPhoneCodeListener` passes 10 to the code widget's `setType`. On success, the presenter calls `setResult(-1, ...)`. The same pattern shows up in the change-password, bind-phone, verification-code and ID-card-upload presenters and in the two booking presenters. Each one has its own literal, and nothing ties those literals to a shared definition.

The trouble is not a visible bug today but fragility. 10 means "code login" in one place and "login SMS type" in another. A reader has to know which sense applies, and changing one would be easy to get wrong. `-1` is really `Activity.RESULT_OK`, and writing the framework constant makes the intent obvious to anyone reading the caller's `onActivityResult`.

My plan is to gather the app-specific values into one config holder with nested groups: a login type group with code and password login, a send-message type group with login, edit-password, auth and cancellation codes, and a popup inquiry group with camera, album and confirm. Request codes go into a request-code config class. I prefer named groups over a Java enum here because the values are plain ints handed to existing APIs like `setType(int)`, `setLoginType`, `showDialogListener(int)` and `gotAtForResult`. An enum would force conversions at every boundary for no gain. For framework values like the activity result, I use `Activity.RESULT_OK` directly rather than redefining it. Similarly, the first ID-card camera call can use the camera class's own front-ID-card type constant, `GCIDCardCamera.TYPE_IDCARD_FRONT`, if it already exists; I still need to check that.

The main edge case is value fidelity. Every named constant must equal the literal it replaces, or behaviour shifts. Code login must stay 10 and password login 20. The SMS types must stay 10, 30, 40 and 50, the popup choices 1 and 2, and the login request code 1. The else branch in `updateLoginUI` must still fall back to code login for any unexpected value. Some values overlap: login SMS type 10 equals code login 10, and confirm and camera are probably both 1. Overlap is fine as long as each call site uses the group that matches its meaning. The second camera call still passes 2 for now; probably the back-side type constant fits there too, and I should check.

Beyond this file, the change-password, bind-phone, verification-code and upload-ID-card presenters need the config import and their literals swapped. The sign-up-info and deposit-booking presenters need the request-code constant. Whatever activity handles the login result should probably be checked to confirm it compares against the same request code and `RESULT_OK`. Some comments still say things like "request code 1" or "choice 1". They remain accurate as long as the values are unchanged, but I should glance at them.

For tests, the most useful check pins the constant values themselves, asserting each equals its former literal so a later edit cannot drift silently. Beyond that, I would test the presenter logic: `updateLoginUI` with the password value sets password mode and any other input sets code login. `loginApi` with code login hits the message-login endpoint, and the login success path returns `RESULT_OK` with the user id extra.